The field names in the view binding classes have drifted away from the view IDs in the layouts. In the channel music item binding, the view with ID music_buffering_icon is exposed as bufferingIcon, and the view with ID song_album_art is exposed as albumArt. The same drift shows up in the channel main, category and action message bindings. Each binding field should be named exactly after its layout ID, as standard view binding naming does. Then anyone reading the layout can tell the field name without guessing, and the callers read the same across the codebase.

Right now ChannelMusicItemBinding looks up R.id.music_buffering_icon and stores it in a public field named bufferingIcon. It looks up R.id.song_album_art and stores it in albumArt. The other fields, favouriteIcon, primaryText, secondaryText and tertiaryText, are left as they are. The bind method's local variables and the private constructor's parameters use the same short names. The mismatch is only in naming. The lookups bind the right views, but a reader has to map each field back to its ID by hand, and the binding no longer follows the ID-to-camelCase rule. The sibling bindings I'm touching alongside this one have the same problem. ChannelMainBinding has fabs and moreButton, which become actionCall and actionMore. CategoryWrapperBinding has categoriesList and categoryTitle, which become rvCategories and tvCategory. CategoryItemBinding has clipCountText, which becomes categoryClipCount. ActionMessageBinding has actionButton, which becomes btnAction.

I'm renaming the fields to match the IDs, musicBufferingIcon and songAlbumArt. I'm not changing the IDs to match the fields. The IDs are probably used in the layout XML and possibly in other places, so the Java side is the smaller change. Following the standard rule also means any later regeneration of the binding gives the same names. For consistency I'm renaming the constructor parameters and the bind locals too, so each field's name is the same through the whole class.

The risky part is argument order. The constructor takes two ShapeableImageViews, favouriteIcon and songAlbumArt, and three TextViews. A swapped pair would still compile. So I'll rename in place and keep the constructor's parameter order and the lookup order exactly as they are. That leaves the missing-view exception path unchanged: it still reports the first ID that fails to resolve.

The public fields change name, so every caller that reads bufferingIcon or albumArt on this binding will break until it is updated. I still need to check the adapters and view holders for those uses. The same applies to the renamed fields in the other bindings. A useful test would inflate or bind the channel music item layout and check two things. First, musicBufferingIcon is the view with ID music_buffering_icon. Second, songAlbumArt is the view with ID song_album_art, and it is a different view from favouriteIcon. That catches any accidental swap.